Adding a virtual card makes every caller wrap its plain success callback in a `MultiActionFunction` with a count of 1. That adds noise and ties the account code to an autopay UI type. The card-added success path should just take the caller's own callback.

Today both `CardAddEventHandler` (in the Available branch) and `CardInfoLoader.refreshSubscription` pass `MultiActionFunction(cardWasAdded, 1)` to `vcnApiHelper.addVirtualCard`. Both callers already hold `cardWasAdded: () -> Unit`. The wrapper is a class from `app.autopay.ui`, so the account package and the vcn helper depend on autopay UI code just to forward one callback. With a count of 1 it probably only invokes the callback once, which the caller's own function can do directly. I plan to drop the wrapper and take `() -> Unit` in its place, not add a new adapter type.

The type has to change consistently. That means `VcnApiHelper.addVirtualCard`, `handleActivityResults`, and `ProvisioningResultConsumer.onSuccess`, plus the unused imports. Any other implementers or uses of `MultiActionFunction` still need a look, especially anywhere that relied on the count to gate repeated invocations. A test should check that a successful provisioning result calls `cardWasAdded` exactly once and that failure still routes through `ReasonForwarder`. The following `refreshCard` call with the same page and disposables is untouched.